The UpdateFavoriteMutation response adapters don't compile against the generated model classes. They pass and read properties under names the Data and UpdateFavoritePlace_v2 classes don't have. Parsing and serializing the updateFavoritePlace_v2 mutation result should build and round-trip again.

Right now the Data adapter builds UpdateFavoriteMutation.Data with a named argument updateFavoritePlaceValue. Its toJson reads value.updateFavoritePlace. The nested UpdateFavoritePlace_v2 is constructed with typename. These don't match the model's property names, which follow the GraphQL response keys: updateFavoritePlace_v2 and __typename. So the adapters fail to compile. Other adapters in the project are being brought into line the same way, for example LineFavouriteFragment.Departure now taking __typename. So the fix is to rename the adapter call sites to the model's names, not to rename the model.

I'm changing only the constructor argument names and the property access. The JSON names stay the same: writer.name("updateFavoritePlace_v2") and the missingField checks. FavoritePlaceNodeAdapter.obj(true) is still used for both directions. The local variables updateFavoritePlaceV2 and typename can keep their names. A test should parse a sample response with __typename and the fragment fields, write it back, and check that the JSON comes out equal. It should also confirm that a missing updateFavoritePlace_v2 still reports through missingField.